The ad code (banner, native, interstitial and app-open) and its tests are written against classes and methods with short, unclear names such as `k`, `c50`, `a_2`, `d`, `l`, with callbacks named `a()`, `b()` and `c()`. Nobody can tell what a cast or an override means without tracing it. Native ad text also goes through an inner object with manual RemoteException handling. I want all of this written against the public Google Mobile Ads API instead, with no change in behaviour, so the ad code and `AdsTest` can be read and maintained.

Today `AppOpenManager` loads its ad through `a_2.a(...)`, passing `new f_2(new f_2.a_2())` and an anonymous `d` whose `b(Object)` casts the result back to `a_2`. `AppOpenCallback` extends `l` and overrides `a()`, `b(...)` and `c()`, and only the comments and method bodies say which one is dismissal, failure and shown. `AdManager` holds native ads as `c_2`, casts them to `c50`, and reads every text asset through `ad.a`, wrapping each call in a try/catch for RemoteException that logs through `k.K2`. The tests copy these casts: `(k)` on the banner child, `((c50) first.nativeAd).a.destroyed`, and `c.d.b.b.a.y.a_2` for the app-open ad. None of these names says what the thing is.

The fix is to use the SDK's real types everywhere: `AppOpenAd.load` with `AdRequest.Builder().build()` and an `AppOpenAdLoadCallback`, `FullScreenContentCallback` with its named hooks, `NativeAd` getters such as `getHeadline()` and `getBody()`, and `AdView` for the banner. The getters return null for a missing asset, so the per-asset RemoteException blocks can go. I keep the existing semantics. Body visibility still follows the first read and the shown text comes from a second read. A null body still leaves the view INVISIBLE. Dismissal still nulls `appOpenAd` and clears `isShowingAd`. A show failure still changes nothing. The rest of `populateNativeAdView` and the interstitial path need the same rewrite.

In `AdsTest` the casts become `AdView` and `AppOpenAd`, and `destroyed` is read straight off the `NativeAd`. The test environment's ad classes probably expose `destroyed`, `adUnitId` and `shownIn` on those public types, which is worth checking. The tests should still pin down three things: the remote versus default banner ad unit id and its visibility, that a replaced native ad is destroyed while the frame keeps a single child, and that the first app-open ad uses the default id and has not been shown.